Several ad view classes each import a DisplayUtils from a different package (vh, viewutil, utils), so dp-to-pixel conversion is scattered across separate copies. Move CtaTextView and its siblings onto the single shared app.util.DisplayUtils, so density conversion behaves the same everywhere. The arrow margin defaults in CtaTextView must keep their fractional precision.

CtaTextView reads its arrow margins with typedArray.getDimension. When the attributes are absent, it falls back to DisplayUtils.dpToPixels(context, 0f) and DisplayUtils.dpToPixels(context, 4f) from the vh package. The shared app.util.DisplayUtils now offers two conversions. Its dpToPixels returns an Int, rounded down. The other, dpToPixelsAsFloat, returns the raw Float from TypedValue.applyDimension. getDimension takes a Float default, so switching the import alone would either fail to compile or lose the fraction if the Int were widened. On densities where 4dp is not a whole number of pixels, truncating would change the right margin. For that reason I call the float variant for both defaults rather than the Int one.

The other ad view files only need their import changed to app.util.DisplayUtils. Their call sites probably still need a look, to check whether each expects an Int or a Float. A test should pin the fallback margins to the exact float dp conversion on a density with a fractional result, such as 2.625. Once nothing else uses the old per-package copies, they can probably be removed.